The click listeners that open detail screens start by copying their fields into local variables such as `adapter`, `plan` or `fragment`, then use only those copies. These aliases add noise and make it harder to see where values come from. The listeners should read their fields directly while launching the same screens with the same extras and keys.

In `HousePlanDetailClickListener.onClick`, `this.adapter` and `this.plan` are copied into locals. Those locals then build a `params` map that is never sent anywhere. They also build an intent to `VisualizationDetailActivity` carrying "resourcePath" and "uniqueId", which is started from `adapter.context`. A trailing `plan.getResourcePath()` call discards its result. The sibling listeners use the same pattern: `FavouriteDesignOpenClickListener`, `VisualizationItemClickListener`, and both service-request listeners; in all of these except `ServiceRequestsClickListener`, `Objects.requireNonNull` runs on the alias. I plan to replace each alias with a direct `this.` field access.

Removing the locals is the smallest change that keeps the behaviour. The fields are only read here, so inlining them changes nothing. I'm deliberately not removing the unused `params` map or the trailing getter call in this pass. That keeps the change purely about the aliases and leaves call order and side effects exactly as they are. The `requireNonNull` checks should move onto the fields so the early null failure stays. The listeners I haven't opened yet still need a look for the same pattern. A test should click the listener and assert that the started intent targets `VisualizationDetailActivity` and carries the same extra keys and values as before.